In Sprite, the local variables in the point-set loading loop and the bounds computation have vague names such as count2, w2 and h2. They sit right next to similar variables like count and x1, so the code is harder to follow than it should be. Rename them to say what they hold, without changing any behaviour.

In the loop over numPointSets, count2 holds the number of shorts read for one point set. It is used to read into points, to advance pos and to update the running maximum count. The name suggests a second "count" and is easy to confuse with count itself, which later becomes maxPoints after halving. I'll call it setLength, since it is the length of the set in shorts. In the bounds loop, w2 and h2 are the width and height read from texLUT at offsets 2 and 3 of the frame's four-short entry. The comment already says so, and the names should too, so they become width and height. I'm keeping count, pos, x1 and y1 as they are to limit the change to the confusing names.

This is a local rename only. The arithmetic, the texLUT indices and the pos / 2 conversions stay exactly the same. I need to check that width and height don't shadow fields inside that method before I rely on them. Existing tests, or any sprite-loading test that checks pointStarts, maxPoints and the computed bounds, should give identical results before and after.